When the date picker dialog is on screen and the activity is recreated, for example after a rotation, picking a date crashes the app with a NullPointerException. Android rebuilds the fragment through its no-argument constructor, so the fragment no longer knows which text field to fill. I want the dialog to survive recreation and still write the chosen date into the right field. At minimum it must not crash, because losing the whole screen over a rotation is a bad experience.

Right now the `DatePickerFragment` gets its target `dateTextView`, and probably `source`, through the non-default constructor. When Android recreates the fragment it calls the no-argument constructor, which leaves `dateTextView` null. The class comment already admits this. The format string picked from `source` may also fall back to a default. Then `onDateSet` calls `dateTextView.setText(date)` unconditionally and throws. A live `View` reference cannot be carried across recreation anyway, because the old view belongs to the destroyed activity.

Putting the view itself into arguments or a bundle is not possible. What does persist is its id. So I override `onSaveInstanceState` to store `source` and the id. I take the id from `dateTextView` when it is set. Otherwise I keep a previously restored `dateTextViewId`, so a second rotation doesn't lose it. In `onCreateDialog` I read both values back when `savedInstanceState` is non-null. The new field defaults to `View.NO_ID`. In `onDateSet`, if `dateTextView` is null and `getActivity()` is available, I look the view up with `findViewById` on the new activity's layout. The rest of `onCreateDialog` is unchanged.

Edge cases. If the view has no id, or the lookup fails, `dateTextView` stays null, and I guard `setText` so the date is silently dropped instead of crashing. A detached fragment with a null activity hits the same guard. The cast to `TextView` assumes the id still names a TextView, which it should. A test should show a dialog, recreate the activity and pick a date. It should check that there is no crash and that the correct field holds a date formatted according to the restored `source`.